The home screen's content composable still refers to the Kotlin function types through short aliases like cc.p_2 and cc.a_2, and calls their methods under opaque names (L, z). A reader has to work out from context that these are the two-argument and no-argument function interfaces and their invoke methods. The type names say nothing, so the code is hard to follow and hard to check against the rest of the home package. The composable, its stored download callback and every lambda call inside it should use the standard Kotlin function types and invoke. Behaviour stays exactly as it is.

Right now HomeContentComposable extends kotlin.jvm.internal.Lambda with arity 2 and implements cc.p_2. Its entry point is a method named L taking the composer and the change bits. The onDownload callback is typed cc.a_2<kotlin.Unit>. Two content lambdas, one for the box and one for the column, are run through z(new n2_2<>(composer), composer, 0). The value remembered for the close button is cast to cc.a_2. All of these are the Kotlin function interfaces under unclear names. The arity passed to super(2), the generic Unit parameter and the way the method is used all line up with Function2, Function0 and their invoke.

The fix is to use kotlin.jvm.functions.Function2 and Function0 directly, rename L to invoke, and call invoke on the content lambdas. I don't want to add a local wrapper or helper. The neighbouring classes are moving the same way: PreviewContent, ApplyThemeButtonContent, ActionRunner and the ThemeSections lambdas all switch to the kotlin types and invoke, and ThemeSections swaps its pair type for kotlin.Pair with getFirst and getSecond. Keeping this file on the old aliases would leave it the odd one out. It would also break it as soon as its callers start passing Function0 instances. ActionRunner, for example, now implements Function0.

Nothing in the composition logic changes. The skip check on the change bits and composer.o() stays the same. So do the group keys passed to composer.e, the alignments, the remembered-value branch and the unused int constructor argument. The only risk is a missed reference. The field type, the constructor parameter, the local copy of onDownload and the onClick cast all have to move together, or the file won't compile. The content objects' own types for the z calls probably come from other classes that need the same rename, and I should check those. Callers that build HomeContentComposable also need to pass a Function0 for onDownload, and that still needs a look.

A test should check that invoke on the composable with a skippable composer does nothing, and that with a fresh composer it emits the box with the image, the close button and the bottom column. It should also check that the onDownload Function0 is what eventually gets called. The key assertion is that the composable works as a Function2 and can be handed to anything expecting a standard Kotlin lambda.